When Google Play reports an update as available but does not allow an immediate update for it, the app still treats it as updatable and tries to start the flow, which can fail. The check should say that an update exists but is not allowed, so callers can react properly.

Right now the success listener on appUpdateInfoTask only looks at updateAvailability(). If it equals UPDATE_AVAILABLE, the continuation resumes with GooglePlayUpdateInfo.HasUpdates(appUpdateInfo). Anything else resumes with NoUpdates. An available update can still refuse the IMMEDIATE type, for example because of Play-side policy or staleness rules. Callers that get HasUpdates probably go on to start an immediate update, so that case has to be caught here.

Inside the availability branch I'll check isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) and resume with a separate UpdateNotAllowed result when it's false. Folding that into NoUpdates would hide the fact that an update exists. This needs an UpdateNotAllowed object in the GooglePlayUpdateInfo sealed type, and every `when` over that type needs a look so the new case gets handled. A test should pin down three outcomes: available and allowed gives HasUpdates, available but not allowed gives UpdateNotAllowed, and unavailable gives NoUpdates.